The scan-pod explanation screen (and its sibling pre-scan screen) still depends on the app-local ActivityUtils and the old `getCancelAction()` override. These are out of step with the shared UI base classes, which have moved. The screens should build against the shared UI module's utilities and back-handling contract, so that back/cancel still ends the swap.

ScanPodExplanationFragment imports `com.aldenor.app.utils.ActivityUtils` and overrides `getCancelAction()` to return `cancelAction`, which calls `listener?.cancelSwap()`. BaseFragment, from `com.aldenor.ui.base`, probably no longer declares that function. Instead it exposes an overridable `backAction` property. ActivityUtils now lives in `com.aldenor.ui.util` next to NavigationUtils. So the fragment needs to follow both moves. I keep the same lambda and override `val backAction` with it rather than writing new back logic. Pressing back should still cancel the swap through the listener, and it stays null-safe if the listener is detached.

PodPreScanFragment gets the same import switch. Its empty `companion object` also gains braces. A new ScanPodExplanationViewModel arrives alongside and exposes `cancelSwapSignal`. Wiring the fragment to it still needs a look. I should also check other subclasses for leftover `getCancelAction` overrides. A test should pin down that triggering `backAction` calls `cancelSwap()` on the attached listener exactly once.